When the user switches image buckets quickly in the image picker, the panel can show the wrong bucket's name or photos. It can also crash if the current bucket changes while a load is still in flight. Each background load should only update the UI if its bucket is still the one selected, so the picker always shows what the user last chose.

Right now loadBucketImages posts a Runnable to the IO executor, and that Runnable reads the currentBucket field five times. It reads it three times in the background, the last when calling getBucketImages, and twice more on the UI thread for the name and adapter. The comment above the method already warns that currentBucket must not be null there. If the user picks another bucket, or the field is cleared, between scheduling and either read, the query and the UI update can disagree. The result is a stale list, a mismatched name, or a NullPointerException in setText. The background thread also writes bucketImages directly, so an older load finishing late can overwrite newer results.

I'll capture the bucket in a local final before scheduling and query with it. The result goes into a local list, which is assigned to bucketImages only on the UI thread. Before that, I check that currentBucket is still the same instance, and if not, the stale result is dropped. Bucket id 14 still bypasses the query and shows allImages. A test should switch buckets twice in quick succession and assert that the final name and images match the second bucket.